The track-info listener for Audio472455 uses unclear parameter names: `audio2`, `audioitem` and `trackinfo`. Its sibling classes are being cleaned up the same way. I want names that match the fields and the usual camelCase style, so the class reads clearly, with no change in behaviour.

Today the constructor takes `audio2` and `audioitem` and assigns them to the `audio` and `item` fields. `onTrackInfo` takes `trackinfo` and copies its artist, album and year onto the `Audio472455` instance when it is non-null, and blanks them otherwise. The numbered and lowercase names are only noise, and they don't match the fields they feed. I'll rename the constructor parameters to `audio` and `item`, which makes `this.` necessary and already present. I'll rename the callback parameter to `trackInfo`. The related runnable and lookup callback classes get the same treatment, so the style stays consistent across them.

This is a pure rename, so the order of effects must not move. That means `removeDialog(3)` runs first, then `clearTrackInfo`, then the title from the item, then the null branch. The comment about dialog ordering stays as it is. No tests need new assertions. An existing or simple test should still confirm that a null `trackInfo` yields empty artist, album and year, and that a non-null one copies them.